The composable screens code in this file no longer type-checks against the runtime helpers it uses. The empty-slot sentinel and the collected UI state are held in local variables whose declared types are narrower than what the helpers provide. The screens should build and behave exactly as before: the same remember and recompose logic, with each local typed no more strictly than it needs to be.

In the auth block and the splash block, the code reads `d30.a` into a local typed as `yh3`. That local is only ever compared by identity with `$composer.rememberedValue()` to tell whether a slot is still empty. Nothing calls anything on it as a `yh3`, so typing it as `Object` is enough and cannot change behaviour. `TransactionDetailContent` probably needs the same treatment for its own sentinel local. Further down, `mi0.r(viewModel.uiState, $composer)` is assigned to a `MutableState`. But collecting a state flow yields a read-only `State`, and the screen only reads it, so the local should be `State`. I prefer widening the locals over casting at each call site, because casts would hide any real mismatch.

The splash flag holder is passed to `LoadingEffect`. That constructor now takes a `State` and casts back to `MutableState` only where `hideSplash` writes to it, so the holder still has to really be mutable. It is worth checking that every caller still creates it with a mutable state. A test should show three things. The splash shows only the brand logo at first and then lets the screens in. The auth block is rebuilt when `activity` or `viewModel` changes. The remembered values are reused when nothing changes.